In the anonymous TypeAdapter inside PostProcessAdapterFactory, the local variable and parameter are named `obj`, which says nothing and doesn't match the `value` naming Gson's TypeAdapter uses. Rename them to `value` for consistency and readability. Behavior must not change.

Right now the wrapping adapter's write takes the object as `obj` and forwards it to the delegate unchanged. read takes the delegate's result into a local `obj`, calls postProcess on it if it is a PostProcessable, and returns it. A null result fails the instanceof check, so it comes back without post-processing. That behavior is fine. The only problem is the name `obj`, which differs from the `value` naming that TypeAdapter's own signatures use. I'm renaming it to `value` in both methods and keeping the unchecked cast, the instanceof check and the comment as they are.

I'm not adding a null guard, and I'm not restructuring anything. Either would change a class that is meant to be purely renamed. Only this file is changing, so no other files need matching renames. Existing tests should pass untouched: post-processing of a PostProcessable, null reads passing through, and writes being delegated unchanged.